On the reports screen, only the CIP report ever loads. Tapping the domestic or foreign flight, hotel, transfer or insurance tabs shows nothing, and scrolling a long report never fetches more rows. After a payment, the screen is opened with KEY_WITH_SELECTED_TAB set to the paid service's key type, but that value is ignored and the user lands on CIP instead of what they just bought.

Each tab should list the signed-in user's bookings for that service. Long reports should page in as the user scrolls. After a payment, the screen should open on the paid service's tab, and fall back to CIP when nothing matches.

Right now `onCreate` gets a second presenter from `provideReportPresenter()` and attaches it before any views are bound. The comment there warns that its callbacks must not touch views until `onCreate` finishes, which is fragile. Meanwhile the injected `presenter` is attached later, after the ViewModel is set up. `getReports()` has an empty body, so anything routed through it loads nothing. That covers tab clicks and, probably, the scroll listener's next-page requests. The `KEY_WITH_SELECTED_TAB` extra is read and its result thrown away. The screen then unconditionally calls `onClickedCipReport`. That explains every symptom.

I want one presenter, not two. The injected `presenter` should also serve the insurance and CIP calls through `IReport.ViewToPresenter`. So I cast it after `presenter.attachView(this)` and call `onAttachView(this)` at that point, once the views exist. The cast assumes the injected presenter implements `IReport.ViewToPresenter`, and I need to check that before relying on it. An alternative is to keep the separately provided presenter and just move its attach later. That would still leave two presenter instances for one screen, so I drop it.

Next, the tabs need a handler, which the layout wires through XML onClick. The handler records the clicked view's id, resets `page` to 1, clears the list's adapter so the previous report's rows vanish, and calls `getReports()`. `getReports()` becomes a switch on `clickedViewId`. It sends each paged service to its `presenter.getXReport(page, token)` call, and sends CIP and both insurances to the `mPresenter.onClicked…` calls. CIP and insurance arrive in a single answer, so for those tabs I set `totalReceived` to true so scrolling does not try to page them. That test compares views by identity, so I bind `mReportCipTxt`, `mReportFoInsuranceTxt` and `mReportDoInsuranceTxt` near the start of `onCreate`, before anything can use them.

To pick the initial tab, I look inside `lay_report_tabs` for a child tagged with the extra's value as a string. I could map key types to view ids in Java instead, but tags keep that mapping in the layout. The layout tabs must carry their service key types as tags, and I still need to set or confirm that. When the extra is absent I default to 8. That is probably CIP's key type, but I still need to confirm it against the layout's tags. If no tab matches, I fall back to `mReportCipTxt`, so an unknown key type still opens on CIP rather than crashing on a null view. The initial load goes through the same handler as a tap, so page and paging state start out consistent.

Tests should cover several things. Each tab should list what the signed-in user booked for that service. Scrolling to the end of a long domestic flight report should load later pages until the adapter count reaches the backend's total. An expired saved token should be renewed while the report still loads, and the user should stay signed in. Finally, launching with `KEY_WITH_SELECTED_TAB` set to a paid service's key type should open that service's list.